ModelLocation's four decoders (decodeFirst, decodeSecond, decodeThird, decodeFourth) take a ByteBuffer1, but the shared bounds at the start of each model location are read the way SceneEntry.decodeEntry lays them out, on a ByteBuffer2. So a location's bounds and its two trailing ints cannot come from one buffer type. All four decoders should accept the same buffer type the bounds reading uses, so a whole entry decodes from a single stream.

Each of the four decoders calls BoundsReader.readBounds(buffer, -515246372) to get a base SceneEntry. It then reads two big-endian ints with readIntBE, first before second, and builds a ModelLocation from the base fields and those two values. The bounds reading is meant to follow SceneEntry.decodeEntry, and that reader works on a ByteBuffer2. The decoders, though, are declared with ByteBuffer1. That mismatch is the whole problem: the buffer handed in is not the type the bounds step needs.

I could give readBounds a ByteBuffer1 overload, or convert between the buffer types inside the bounds step. But decodeEntry already defines the layout on ByteBuffer2. Splitting one entry across two buffer types would only invite position drift between the bounds and the two ints. So I am changing the parameter of all four decoders to ByteBuffer2 and leaving their bodies alone. The readBounds guard argument stays as it is, even though readBounds ignores it.

Some things still need a look. I have to confirm that ByteBuffer2 provides readIntBE with the same int-argument form, and that every caller of the four decoders now passes a ByteBuffer2. Callers that still build a ByteBuffer1 have to be moved over. A test should write the base fields in decodeEntry's order, then two distinct big-endian ints, into a ByteBuffer2. Decoding through each of the four methods should return those ints in first-then-second order, with the buffer fully consumed.